On the SIM info screen, opening the details of the second SIM shows the first or default SIM's data: the operator name and the network type both come from the default line instead of the tapped subscription. On a dual-SIM phone this makes the second card's details wrong. The device tab's Uptime also seems to lose whole days once the device has run longer than a day. It should show the full hour count, for example "25h 0m" after 25 hours. Both values should be correct, and tests should guard them.

The SIM screen lists one card per active subscription. Tapping a card opens a dialog with the operator in tvOperator, and btnFind fills searchaddress with network type, data state, subscription ID and the default-data mark. The values probably come from the context's default TelephonyManager no matter which card was tapped. That is why a second SIM shows the default line's operator and network type. The fix in the screen code is probably to read from a manager bound to the tapped subscription, using createForSubscriptionId. I still need to confirm where the dialog gets its TelephonyManager.

Moving to per-subscription managers affects the existing tests in this class. Under Robolectric, createForSubscriptionId only gives something useful if a manager has been registered for that ID. The simScreen helper sets the network type, data state and similar values on the default manager, so it should register that default manager for every subscription it builds. The existing assertions then keep passing unchanged, and only a test that wants a different line has to register a separate manager.

The new dual-SIM test sets the default data subscription to 1, builds subscriptions 1 and 2, and creates a second TelephonyManager for subscription 2. Its constructor isn't public, so I build it through ReflectionHelpers with a Context and an int. I give the default manager "Default Net" and LTE, register the second manager for ID 2, and give it "Second Net" and UMTS. Then I click the second card and check two things. tvOperator must read "Second Net", and after btnFind the info text must contain "Network Type: 3G UMTS". Using different values on the two managers is what makes the test catch a fallback to the default.

For uptime, the formatter probably splits elapsed time into days, hours and minutes, and drops the day part from the hours. That would turn 25 hours into "1h 0m". The wanted output keeps the full hour total, so hours should come straight from elapsed milliseconds divided by an hour, and minutes should be the remainder. I pin this down by setting SystemClock to 25 × 3,600,000 ms and asserting that deviceTab(1)["Uptime"] equals "25h 0m". That value is past a day, on an exact hour, and it fixes the minutes output as "0m". I still need to check that the device tab reads elapsed time from a clock Robolectric's SystemClock controls.